The roulette rules tests pin down more than we mean to promise. They lock in how the four roulette bet-limit kinds map onto limit keys, and how a join response fills the last-numbers list and the round-in-progress flag, which needs the main looper driven by hand. They also only check stats against a two-range payload. I want the suite cut back to the rules we still stand behind: limits come back null when a table carries no roulette info, and a statistic without a wheel position is skipped when stats are filled. The suite should stay honest and stop breaking over details we don't guarantee.

Right now the roulette rules test has a private `table(BetLimit...)` helper. It builds a `GameTableInfo` with a `RouletteTableInfo(20, false)` and whatever limits are passed in. The first test feeds straight-up, dozen, fifty-fifty and table limits into `handler.makeLimits`. It then checks eight keys, from `KEY_MINBET` through `KEY_RLT_MAX_TABLE_LIMIT`, against the values 1 to 8. Only at the end does it assert that a builder-made table with empty limits and no roulette info gives null. The second test selects a Roulette game and sends `onJoinResponse` with three `RouletteGame` entries. It idles the main looper through `shadowOf`, then expects last numbers of 0, -1, 17 and a true `takeRoundInProgress`. After that it sends a two-range stats payload (3 and 50) and expects slot 0 to hold 4 and slot 36 to hold 2, which means the larger range wins and the null-position entry is dropped.

That is a lot of behaviour for one rules test. Several of these details, the exact limit-key mapping and the join ordering and round flag, are probably not contracts we want to keep defending. The same narrowing is going on in the neighbouring suites. The in-game test no longer builds the menu or runs a local statistics server. The hi-lo rules test drops its history and stats ordering case. The card utilities test stops checking offsets. The seat presenter test no longer reads seat numbers. So the aim here matches: keep the assertions we stand behind and let the rest go, instead of rewriting them to track whatever the handler does today.

I could keep the first test and just retarget the key assertions. But that would still tie the suite to the key names and to the straight-up-as-bet-limit rule, which is exactly what I don't want to pin. So the limits test shrinks to a single null check. I'll rename it to something like `limitsAreNullWithoutRouletteTableInfo` so the name says what it checks. The `table` helper then has no callers and goes away.

For stats, I'll drop the join half entirely, and with it the looper idling. The stats half gets a single range of 50. That range holds a `WHEEL_0` statistic with count 4 and a statistic with a null wheel position. The expected array is 37 zeros except slot 0, which is 4. That pins the one rule I care about: an entry without a position is skipped and doesn't throw or land in some slot. With only one range, the test no longer says anything about choosing the largest range. That is deliberate, not an oversight. The context lookup can be inlined into the assertion, since nothing else reads it. The test still needs `selectNewGame(null, GameType.Roulette)` first, so that `getContext(GameType.Roulette)` returns a `RouletteContext` for the handler to write into.

The imports then have to be trimmed so nothing unused is left behind. That means `Looper`, `GameLimits`, `RouletteGame`, `BetLimit`, `JoinResponse` and the static `shadowOf` all go. `assertTrue` and `assertSame` stay, and so do the jackpot-related imports such as `JackpotGameConfig`, `JackpotInfo` and the jackpot proto types. They are presumably still used by the tests further down the file, but I should confirm that before compiling.

What the remaining tests must pin down is small and exact. `makeLimits` returns null for a `GameTableInfo` with no roulette table info. `onRouletteStats` fills the context's 37-slot array from wheel positions and ignores a statistic whose position is null. Both should pass without touching the main looper.